A product type's description never shows up for booking items. The lookup under a product lists its types under a lowercase "producttypes" key, while the backend's data names that map "productTypes". So the description always comes back null. It should return the language-filtered description of the requested type.

Right now the method goes from node through data, modulesData, the module id, items, the item id, products and the product id. Then it checks `has` on a "producttypes" child. Jackson's `path` and `has` match keys exactly, including case. So if the payload uses "productTypes", the check is false, `desc_producto` stays null, and no exception is thrown to show that anything went wrong. The fix is to spell the key "productTypes" in both the `has` check and the `get` call. Everything else stays as it is, including the `FuncionesLanguages.getFiltroLanguage` call on "description".

I could accept both spellings, but that would hide which one the backend actually sends. I'd rather match the real key. I still need to search the project for other lookups that use "producttypes" and see whether they have the same problem. A test should feed a reply whose product carries a "productTypes" map. It should then assert that the described type's description comes back, and that an id that isn't there still gives null.